Our action screens use the slide-to-act widget, and after moving to a newer version of that widget library the hug and lick action views probably no longer compile, because they configure the sliders in the old setter-call style. They need to build again while keeping the same slider behaviour: no completion animation, and the same completion handling as today.

Right now `HugAction` turns off completion animation with `setAnimateCompletion(false)` on both `viewHoldStart` and `viewHoldEnd`. It then registers an anonymous `OnSlideCompleteListener` on each through `setOnSlideCompleteListener`. Each listener records its completion time and calls `onComplete(behavior)`, whose callback calls `view.resetSlider()`. `LickAction` does the same for its single `viewHold`, except that it reports `ActionType.lick` directly and never resets. The updated widget probably exposes these as Kotlin properties, `isAnimateCompletion` and `onSlideCompleteListener`. Calling a Kotlin property's setter by its Java-style name does not compile from Kotlin, so I switch to property assignment.

I keep the listeners as `object :` expressions rather than lambdas. The listener may be a plain Kotlin interface, and then SAM conversion would not apply. The listener bodies, the timestamp handling behind the two-second pairing check, and the order of calls stay as they are. Other views that use `SlideToActView` probably need the same edit, and I still need to check them. A test or manual check should confirm three things: both hug sliders fire and reset, the lick slider fires once per completed slide, and neither shows a completion animation.